The backup detail screen's presenter contract still talks about sharing and generic action callbacks, but the screen really deletes files and lets users undo that. The contract should describe deletion and undo in terms of the deleted file and its page position. Undo can then restore the file where it was.

BackupDetailPresenter currently declares share(ActionCallback), and onDeleted and showUndoError also take ActionCallback objects. The source side in BackupListPresenter is being reworked to deleteItem and undeleteItem, which take a DeletedItem carrying the file and its index. After a delete it calls presenter.onDeleted(item), and it uses showProgressDialog and dismissProgressDialog. An opaque callback can't carry the index the view needs to reinsert a page, so undo has no way to restore the position. That is the mismatch I'm fixing.

I'm replacing share with onUndoDeleteSuccess(DeletedItem) and switching onDeleted and showUndoError to DeletedItem, so the retry path gets the same data back. I'm keeping an interface method instead of a callback so the view can decide how to reinsert the page. Whatever implements this interface must be updated, and the undo error path in the source probably needs to pass the item along too. A test should check that undo success hands back the same DeletedItem, index included, and that progress is dismissed after both success and error.